The view-binding classes look up their views through R.ViewIds (and in one fragment through a separate ViewIds import). Activities and fragments should bind through the standard generated resource IDs, R.id, instead. The current references don't line up with the generated R class, so the screens can't resolve their views consistently. This affects TestActivity and sibling bindings such as ReplyActivity, MyCollectActivity, QuestionListActivity and ExpertAnswerFragment. All bindings should resolve the same layout IDs through R.id, with no change in which fields bind to which views or in the checks made.

TestActivity_ViewBinding fills seven fields (mListView, linearLayout, titleBar, anserEditText, sentTextView, refreshLayout and more) with Utils.findRequiredViewAsType. Each call takes an ID from R.ViewIds, a "field '...'" description and the expected class. The ID namespace is the problem. R.ViewIds is not where Android's resource compiler puts view IDs; it puts them in R.id. So these references probably point at something that has to be kept in step by hand, or at something that doesn't exist in the generated R class. The other bindings have the same problem, and ExpertAnswerFragment_ViewBinding even imports com.galvetro.ViewIds directly.

I'll keep the approach simple: swap every R.ViewIds.x for R.id.x and leave the ID names, field descriptions and view classes exactly as they are. Each lookup still throws on a missing ID or a wrong type. Another option would be to keep a ViewIds holder and alias it to R.id, but that keeps a second naming scheme alive for no gain.

The same switch has to happen in ReplyActivity, MyCollectActivity, QuestionListActivity and ExpertAnswerFragment. The fragment also needs its import changed to com.galvetro.R. I still need to check whether anything else references ViewIds, and whether every name used here (list_moment, swip_textactivity, more, and the rest) really exists in the layouts under R.id. Any typo would show up as a compile error, or as a throw at bind time if the name exists in R.id but not in that screen's layout.

A test should inflate each screen and confirm that binding succeeds and every field is non-null and of the expected type.